The background network threads hold their shared-preferences wrapper in a field called `myCCApp`. The name suggests an application object, not a preference store, so readers misread what the field holds when following token reads, refreshes and saves. Give the field a name that says it is the preferences instance, the same in every thread, and keep behaviour exactly as it is.

In LoginThread the constructor creates a MyCCSharedPreference from the context and reads the cached AccessToken from it. During the login, `getServiceNumber()` is checked against the entered number, and if they differ the cached customer and line usage rows are deleted. The new token is then stored with `setTokenData` before `ReturnOk` posts success. Every one of these calls goes through a field named `myCCApp`, which reads like an Application subclass. NewAddressThread, SendMetricThread, GetLineUsage, GetRequestThread and PostRequestThread use the same name for the same object in their constructors and in their `TryWithAuth` re-login paths.

The fix is a plain rename to `preferences` in every thread. Renaming only LoginThread would leave the threads inconsistent. I am also not changing the field's type or moving the preference access into a shared helper, since that would change structure and risk behaviour. Each field is private, so nothing outside its class can refer to it. That means no callers need updating, though other files still in the project should get a look for the same name. The order of operations must not move: the token is saved before success is posted, and the stale-data cleanup still runs even when the login then fails. There is no new logic to test. A clean build and the existing login and token-refresh flows behaving unchanged are enough.